The test KDoc comments in UploadsTest start with a "J8:" prefix. To someone reading the tests, that tag is an unexplained internal label. The comments should just say what each test verifies, so the tests read clearly on their own without outside context.

In UploadsTest, the KDoc on uploadsScreenPausesResumesAndRetries and the one on cancellingAnAnswerSurrendersTheBattle both begin with "J8:". That prefix is probably a planning or journey label. It says nothing about the behaviour under test, and nothing in the file explains it. I'll strip the prefix and capitalise the first word of each sentence, leaving the rest of the wording as it is. The descriptions are already accurate, so I won't rewrite them.

Other files in the change may carry the same kind of tag. I should search the test sources for similar prefixes and handle them the same way, so the style stays consistent. This is a documentation-only edit. Test names, assertions and behaviour don't change, so no new test is needed. The suite only has to compile and run as before.